In FenbeRenFilterActivity's filter reset, the local variable holding presenterImpl.view is named view2, which says nothing about what it holds. Give it a descriptive name so the reset logic is easier to read and maintain. Behaviour must not change.

The reset routine clears the arrival range and clears presenterImpl.details.selectedStatuses. It then reselects the default statuses and counts them in teamCount. Finally it passes that count to setTeamCount on a local copy of presenterImpl.view, before updateStatus and updateCompanyName redraw the labels. The local is called view2, which is an unclear name. Beside nearby names like statuses and teamCount, it hides that it is the CompanyProfileView. I'll rename it to companyView, which matches its type and its role.

This is a pure rename with no behaviour change. The variable is declared and used only within this method, so the declaration and the setTeamCount call are the only places to update. I could inline presenterImpl.view at the call instead. But keeping a named local leaves the existing structure alone and keeps the change minimal. No new test is needed. Any existing check that reset sets the team count to the number of default statuses should still pass.